The screen tests sign in through a test-server helper, `ExamServer.login`, which hands back a token and a graded user. That isn't how the app gets an account. The account tests already create accounts by going through registration the way the app does. The question, exam-bank, test-page and wish tests should get their signed-in, graded user through that same account path. Then every screen test starts from one realistic account setup, and a fixture that bypasses the app can no longer hide differences.

Right now `QuestionsTest` and its sibling screen tests call `ExamServer.login(gradeid)` to get a token before they build an activity. The account tests rely on `AccountScreens`, which already has `register` and `profile`, and that registration waits on its callback with its own `await` loop. So the codebase has two ways to reach a logged-in state, and only one of them resembles what the app does.

I'll give `AccountScreens` a `login(gradeid)`. It registers a fresh account as "考生", loads the profile, and sets grade id, grade "高三" and science id "0". It stores that locally through `LogicControl.inserOrUpdateUser`, the same way the app persists the user, and returns the token from `MSApp.getInstance().appSettings.token`. In `QuestionsTest` each `ExamServer.login` becomes `AccountScreens.login` with the same grade argument. That includes `myWishesListTheAccountsOwnItems`, which calls it twice so one account's wish sits beside another's. Each call registers a new account, so the "other" wish really does come from a different user. `TestPageTest` and `ExamBankTest` get the same swap, and grades "0" and "10" still have to lead to the no-grade and no-bank paths. I still need to check whether `ExamServer.login` has any callers left afterwards.

While I'm in there, the `await` loop in `AccountScreens` duplicates `Screens.waitFor`. I'll drop it and point `StartTest`, `SettingsTest` and registration at `Screens.waitFor`, since `QuestionsTest` already uses that one. The class comment changes from describing the account tests to describing the screen tests. The tests themselves pin the behavior: a token from registration must authorize asking questions, listing wishes and loading the test page.